The view holder's accessor for its FrameLayout container is named just `a()`. That tells readers of the adapter nothing when it places fragments into holders. Give it a descriptive name so the fragment-placement code reads clearly. Behaviour must not change.

The holder class `b` exposes `a()`, which casts `itemView` to FrameLayout. Its doc comment notes that any other item view type throws ClassCastException. In adapter `a`, `placeFragmentInViewHolder` calls `holder.a()` to get the container for the fragment's view. The lifecycle observer also calls it, to check `ViewCompat.isAttachedToWindow` before retrying placement. With the adapter class also called `a`, the call `holder.a()` sitting next to `a.this.placeFragmentInViewHolder` is easy to misread. I'm renaming the method to `getContainer()`, which says what it returns, and updating the doc comment to match.

This is a pure rename. The cast and the ClassCastException behaviour stay as they are, and so do the attach check and the once-only retry in the observer. The method is package-private, so its callers are probably confined to this package. I still need to search the project for any other `a()` callers on `b` before calling it done. No new tests are needed. Existing fragment-placement tests, if any, should still pass and compile against the new name.